The shared entity fields in GameState have misleading names. The sprite's position is called `touch`, its animator is called `background`, the collision inset percentages are `offsetX` and `offsetY`, the collision rectangle is `timer`, and the type tag is `stateId`. Entity classes such as Monkey are hard to read and easy to misuse because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Monkey builds an Animator, stores it in `background`, and sets `touch` to the spawn point. It sets both inset percentages to 15 and creates a Rect in `timer`. Each update advances the animator and refits the rect. Paint draws the current frame centred on `touch`. Nothing here is wrong at runtime. The names simply mislead: `timer` is a collision box, and `background` is the sprite's own animation. Rect makes it worse, because its parameters `inset` and `regenRate` are really the horizontal and vertical insets.

I'll rename the GameState fields to `position`, `animator`, `insetX`/`insetY`, `bounds` and `typeId`. A rename is better than adding getters or aliases because the fields are public and used directly everywhere, so one consistent name per field is simplest. Since the fields live in the base class, every subclass has to change together: Monkey, CollectPickup, FuelIndicator, Rect's `fitToActor` and its docs, and probably other entities and callers as well. The compiler will flag any I miss. The inset arithmetic and centring must stay exactly as they are. A test should pin that a Monkey's bounds are still inset 15 percent on each axis and centred on its position.